The share screen's method names are misleading. The click handler for the share button is called as if it handled "back", and the method that fills the note and counts carries a stray "1" suffix. Readers of the click wiring are sent the wrong way. The names should say what each method does.

In ShareActivity, the handler bound to R.id.bt_share is onViewClickedBack. It returns early when shareBean is null and otherwise performs the share. Nothing about it is "back", so the name probably came from a copied handler. initMarqueeView1 runs once the response has been parsed. It sets tvNote from shareBean and fills in the counts. The "1" suggests a sibling that does not exist here. I'll rename the handler to onShareClicked and the initializer to initMarqueeView, and update the one call site in the response callback. Behaviour stays the same.

The click binding refers to the handler by name. ShareActivity_ViewBinding calls target.onViewClickedBack() and names the method in its findRequiredView message and comment. The call must change to onShareClicked, or the build breaks. If that binding is generated, regenerating it does this. Any other references in the project still need a check. A test should confirm that tapping bt_share still starts the share and still does nothing while shareBean is null.